The LiveData holders in this code use an unclear type name, c0_2, that says nothing about what they are. Code that observes or posts navigation events, like ResultObserver clearing the phone-confirm navigation target, is hard to read and maintain. They should be referred to as MutableLiveData everywhere.

In ResultObserver, the branch that finds fragment.viewModel non-null reads PhoneConfirmViewModel.navigationLiveData into a local typed as c0_2<Screen>. It then calls j(null) on it to reset navigation and returns. The type name carries no meaning. Because the field's declared type lives in PhoneConfirmViewModel, this file cannot change alone: the import and the local's type must match the field. So I am retyping the view-model fields, and the other users of the same class across several packages, to MutableLiveData in the same pass. Updating only this observer would not compile against the old field type.

The behaviour should stay the same. The call is still j(null) on the same object, and the method names j and d stay untouched here. A compile of every file touched is the main check. A test could confirm that this path still sets navigationLiveData to null. Other places that still import c0_2 probably need a look as well.